The settings screen's view model, like several others in the app, extends a lifecycle base class and gets its coroutine scope through short, cryptic names (`l1_2` and `f1.g(this)`). Nobody reading the code can tell that these are the standard view model base class and the view-model-scoped coroutine scope. That makes the screens hard to review and easy to get wrong. I want these view models to refer to the lifecycle library by its readable names, with no change in behaviour.

SettingsViewModel currently extends `l1_2` and calls `f1.g(this)` three times. It calls it once to get the scope that `c1_2.w` shares `uiState` on. It calls it twice more for the two jobs launched through `g0_2.A` in the constructor, `DownloadStateCoroutine` and `RefreshToggleCoroutine`. Judging by usage, `l1_2` is probably the lifecycle ViewModel base class and `f1.g` is probably the viewModelScope accessor. I should confirm that both resolve to those library symbols before switching, because the point is for behaviour to stay the same. The scope type in this file stays `a_2`, and the initial `SettingsScreenViewState`, the `g1.b` started policy and the reflective `LibraryActionHandler` binding all stay untouched.

I'd rather import `ViewModel` and `ViewModelKt` under their real names than wrap the unclear calls in a local helper or add comments explaining them. A helper would hide the same thing behind one more indirection. The readable names also make each constructor's intent plain: these coroutines live and die with the view model. Since viewModelScope is cached per view model, calling `getViewModelScope(this)` several times should return the same scope, as `f1.g` probably did.

The same pattern appears in LanguageSelectionViewModel, SeriesListViewModel, ProfileUpdateViewModel and FeedViewModel, and possibly in more files. All of them move together so the codebase doesn't mix both spellings. In FeedViewModel a comment names `f1.g(this)`, so that text needs updating as well. In ProfileUpdateViewModel, `relaunchJob` and `emitResult` use the scope outside the constructor too. A test should pin down that jobs launched from the constructor are cancelled when the view model is cleared. It should also check that `uiState` emits its initial value, which shows the scope is still the lifecycle-bound one.